The volume detail page lets a user buy a volume with coins, but there is no way to read anything from it. Before buying there is no trial to look at. After buying, the page only says "購入済み" and offers nothing to open. Users should be able to read a volume's trial pages for free when it has any, and to open the whole volume once they own it. Neither action should spend coins.

VolumeDetailPage shows the title and volume names. If the volume is purchased it shows "購入済み"; otherwise it shows a button that buys the volume through updateList for volume.coinCost. Nothing starts VolumeViewerActivity, so the viewer is unreachable from here. That activity builds a VolumeViewerTransaction from the extras "volume_id", "coin", "movie_reward" and "is_trial". The launcher that would normally fill those extras needs a look before I rely on it. I'll start the activity directly with an Intent: volume_id, coin 0 and is_trial set per button, so neither path charges anything. The trial button should only appear when volume.trialPages is above zero. Once purchased, a "読む" button sits beside "購入済み".

The viewer also needs real content: a pager over the session's pages that shows a "n / total" counter, so a test can see which volume it opened. The activity itself needs its dispatcher and launch hook adjusted, using Dispatchers.Default and onViewerLaunched, and positional transaction arguments so it builds. In VolumeTest I'll pull the activity-building step out of started into a helper that takes an Intent, so I can build whatever the volume page starts. The test should pin down three things. Tapping "試し読み" before buying shows "1 / 2". Buying still refuses with too few coins. After a successful purchase, "読む" shows "1 / 8" and the coin balance stays at 50 both before and after reading.